The same-city feed should show only posts from the viewer's own city. Today a user's city is not kept up to date on the server once the app has located the device. The test helper that registers feed users also needs to record them as living in the test device's city.

Right now the test helper `Feeds.user` sends a code to the phone number and then logs in with only the account, the entry type and the code, so the server never learns the user's city. The main screen is moving to send a located city, and the feed tests now add a post from a 上海市 user that must stay out of the feed. Once that happens, users created by this helper would have no city, and the same-city feed would probably drop their posts. The helper should behave like a real code login from a device in this city. So I pass "localCity" as `LocationSetting.city()` on `user/login`, the same value `JobTests` now seeds into the device.

I take the city from `LocationSetting` rather than hard-coding 北京市. That keeps the helper tied to whatever the location stub reports. The feed test should pin two things: posts from a user in 上海市 do not appear, and posts from users made by this helper still fill the pages. The server-side filtering by localCity still needs a look.